The preference repository still calls the key-value store through its old read/write method names. The namespaced store's accessors are now named get/set, so this code no longer matches its API. Update it so preferences can still be loaded and saved as before.

DefaultPreferenceRepository keeps preferences in a NamespacedKeyValueStore under the "preference" namespace. The key is the PreferenceKey's toString(). getPreference reads the stored bytes, turns them into a String and maps it through PreferenceValue.valueOf. setPreference stores value.toString() as bytes. Both call read and write on the store. The store's accessors are probably being renamed to get and set, so this call site has to follow or it will stop compiling.

The fix is a straight rename: call get where read was used and set where write was used. The arguments stay the same: storage key, "preference" namespace, and bytes for set. The null handling through ?.let stays, and so does the byte encoding, so stored data is still compatible. Other implementations, fakes and callers of the store probably need the same rename, which I still need to check. A test should set a preference and read it back as an equal PreferenceValue, and should confirm that a missing key still returns null.